Saving a clip as a ringtone or notification misbehaves when the file cannot be written. If the file cannot be opened, the app crashes. If writing, flushing or closing fails, a broken file is left behind and the selection is still reported as handled. After a good save, the app also asks for a rescan of the whole storage root when only the new file needs scanning. Failures should leave no file and report the item as unhandled, and a good save should scan just that file.

Right now, when opening the FileOutputStream fails, the code prints the stack trace and carries on, so rtFOS stays null and the next write throws a NullPointerException. Failures in write, flush or close are also only printed. The method still returns true and broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That rescans everything, and newer platforms probably do not allow apps to send it at all. I want an open failure to return false right away. Any later write, flush or close failure should set a flag. I keep the existing try blocks and still attempt close after a failed write, so the stream is released. If the flag is set, I delete rtNew and return false, so no partial file stays and no broadcast goes out. For a good save, ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(rtNew) scans only the new file.

The tests need Uri imported. The success test should check the action and the data URI of a specific save's broadcast, now the second one sent. The failure test can put a directory where the clip's file would go, so the open fails. It then checks that false is returned and that no broadcast was sent.